Closing the update screen behaves backwards. When an update is optional, dismissing it with back or the close button tears down the rest of the app. When an update is forced, dismissing it just returns the user to the app. Forced updates should end the session; optional ones should simply close.

In UpdateActivity, both onBackPressed and the iv_close branch of onClick compute isReLogin from isForce.equals("0"), then call finish(). When isReLogin is true, they finish every other activity in the stack except the current one. So the strict teardown runs when isForce is "0", which is the non-forced case, and a forced update can be waved away. The cause is just the wrong literal in the comparison. Flipping the condition inside the if would be more invasive. The simplest fix is to compare against "1" in both places so the two exits stay identical. The rest of the teardown path stays as it is. The flag probably comes from the server's update response as a string. Values other than "0" and "1" now count as not forced, and that may be worth confirming.

A test should open UpdateActivity with isForce set to "1", press back or click iv_close, and assert that the other activities are finished. It should also check that with "0" the stack underneath survives. The new MainJobsTest already imports UpdateActivity, so this probably belongs there. Related support now has MainActivity clear its fragments list before filling it, and the harness binds the socket service. That is probably so repeated activity launches in tests don't pile up stale fragments.